The login request sends the Android OS version in the "appversion" field, so the server never learns which app version a user is running. The real app version should be reported instead. Separately, building the name-list JSON crashes when the key list is null rather than empty.

In the login method, the request parameters put DeviceInfoUtil.getSysVersion() under both "osversion" and "appversion". That is a copy-paste slip, and it probably breaks any server-side logic that depends on the client's version. The fix is to take the app's own version from DeviceInfoUtil.getAppVersion() and leave "osversion" as it is. I still need to check that getAppVersion() exists and returns the version name the backend expects, not a version code. If it doesn't exist, it has to be added in that utility.

In the JSON builder lower down, keys.size() is called when deciding whether to trim the trailing comma. A null keys list throws there. Putting a null check in front of that call lets it fall through. I also need to look at the loop above it, which probably iterates over keys and could fail first. A test should confirm that the login params carry the app version, and that a null key list and an empty one both produce {"list":[]} without throwing.